The shared-resource handle code still refers to the per-key holder type by the opaque name `b1p`, so it is hard to tell what the registry actually stores. That type should have a descriptive name wherever it is used. The lookup and creation logic must behave exactly as it does today.

In SharedResourceHandle, both the acquire path and the release path lock on SharedResourceHolder.d. They look up the factory key in registry.a and cast the result to `b1p`. When the acquire path finds no entry, it calls key.d(), wraps the result in a fresh `b1p` by setting its field a, and puts that into the map. The release path throws IllegalArgumentException with "No cached instance found for " plus the key when nothing is there. The name `b1p` is unclear and says nothing about what the object is: the cached instance for one factory, plus whatever bookkeeping goes with it.

I'm renaming the class to SharedResourceInstance rather than adding a wrapper or alias, because this is purely about readability. The casts, the `new` expression, the field access and the synchronized blocks all keep their current meaning. The class declaration itself, and probably other places that use it, such as SharedResourceHolder, also need updating. I still need to check those. Existing tests of acquiring, reusing and releasing should pass without changes, because the behaviour stays the same.